The numpad view still calls explicit getter methods on the numpad model and the keyboard, which is inconsistent with idiomatic Kotlin. It should use property-style access instead, so the view reads cleanly and keeps compiling if those models become properties. Key layout and separator handling must not change.

In SGNumpadView, two spots go through Java-style getters. When the keys are rebuilt, columnCount comes from numpad.getMaxRowSize(), and keys wrap at that column count. When a ',' or '.' key is pressed, keyboard.getKeyboardType().isDecimal() decides whether the separator may be inserted. I want both to read as Kotlin properties: numpad.maxRowSize and keyboard.keyboardType. If the models are Java classes with plain getters, Kotlin's synthetic property access already resolves these. If they are, or are becoming, Kotlin properties, the explicit get calls would stop compiling. I still need to confirm which it is for both types.

The behaviour stays the same. columnCount still takes the longest row size, and a separator is still inserted only for decimal keyboard types when the text does not already contain that character. I leave isDecimal() as a method call because nothing here suggests it is meant to become a property. A related file switches its GridLayout import from the androidx one to android.widget. I should check that columnCount here still targets a compatible API. Existing tests on column wrapping and separator insertion should pass unchanged.